The ring-drawing setup in CircleImageWithCorner carries explicit float casts that add nothing. `applyDimension` and `setStrokeWidth` already take floats, so the casts are noise that lint flags. They should go as part of a wider cleanup. Rendering must stay exactly the same.

In the init path, `TypedValue.applyDimension` receives `(float) DEFAULT_PRESSED_RING_WIDTH_DIP`, and `focusPaint.setStrokeWidth` receives `(float) ring_width`. Both parameters are already float, so Java widens the int or float value by itself and the casts change nothing. The comments around them stay as they are, including the one saying the stroke width uses the raw `ring_width` and not the dip-converted `ringWidth`. That distinction is left alone here. Whether it is intended is a separate question.

I drop only the casts. I do not touch the types of `ringWidth` or `ring_width`. Widening an int to float is exact for any realistic pixel value, so the stroke width and ring size stay identical. Other files in this cleanup probably get the same treatment, and those still need a look. No behaviour test is needed beyond confirming that the view renders the same pressed ring and stroke as before.